When a value is truncated to a fixed byte width, the cut can fall in the middle of a multi-byte character. The resulting string then decodes with a broken trailing character and its encoded length no longer matches the field. Truncated values should end on a whole character and fill exactly the required byte width.

Right now, when the value is too wide, I copy exactly `width` bytes into `dest` and decode them with the charset from `rfw.getSheetName()`. If the cut lands inside a multi-byte character, decoding probably produces a replacement character. That character can re-encode to a different byte count, so the field may end up longer or shorter than `width`, which breaks fixed-width output. The fix is to drop trailing code points until the re-encoded length fits within `width`. Then I recount `widthBytes` and append the padding from `Strings.get(363554)` until the width is reached, the same way the existing padding path seems to work.

I step back by code point with `offsetByCodePoints` rather than by char, so I never split a surrogate pair. The `value.length() > 0` guard stops the loop on an empty string. The padding assumes that string is one byte in the charset, and I should check that. Tests should cover a cut that splits a double-byte character, and check that the result has exactly `width` bytes with no broken trailing character.